The Checklist model in com.obrotra.server.model.checklist takes its empty page list and its null-checks from helpers with unclear names, ba.ProfileCache and va.Intrinsics, instead of the standard Kotlin runtime classes. This makes the model harder to read and leaves it tied to those helpers. It should use the ordinary Kotlin runtime types while behaving exactly as it does now.

Right now both Checklist constructors set checklistPages to ProfileCache.emptyList. The type constructor also checks its argument with Intrinsics.checkNotNullParameter(type, "type") from va.Intrinsics. These imports give a reader no clue that they are just Kotlin's empty list and its null-parameter check. I am moving to kotlin.collections.CollectionsKt.emptyList() and kotlin.jvm.internal.Intrinsics. This matches the same import cleanup in the sign-up activity, the compose utilities and OwnerCancelReason, so I am not adding a local helper. The javadoc that names ProfileCache.emptyList needs to be reworded to say "an empty list".

Behaviour should not change. Pages still start out empty. The type constructor still sets DEPARTURE first, then overwrites it with the type passed in. The default constructor still leaves the type as DEPARTURE with no pages. The doc says setChecklistPages rejects null, and I am leaving that alone. Whether other classes still import ba.ProfileCache or va.Intrinsics needs a separate check. A test should confirm that both constructors give an empty, non-null page list, that the default type is DEPARTURE, and that passing a null type still throws.